The evolution screens no longer compile against the current base fragment and the chart factory. The base fragment now expects subclasses to declare their preferred orientation in a different form. The evolution graph factory's chart-drawing call also takes different argument names from those the fragments pass. The summary screen should build again and keep drawing its height, weight, BMI and Atalah charts with an unspecified orientation.

Today EvolutionSummaryFragment overrides getOverriddenOrientation() as a function returning ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. On a background pass it calls graphFactory.drawChart four times, once each for HEIGHT, WEIGHT, BMI and ATALAH. Each call passes named arguments data and chartView and posts the Boolean result into the matching has…Data LiveData. Both contracts appear to have moved. The base class now expects an overriddenOrientation property of type Int?. drawChart's parameters are probably named evolutions and chart. The old names were already inconsistent between fragments: this one used data/chartView, while the body-composition fragment used evolution/acvChart. Because Kotlin named arguments must match the declared names exactly, every call site breaks at compile time.

I keep each drawChart call as it is and only rename the named arguments to evolutions and chart. Switching to positional arguments would hide the role of each value and risk silent swaps if the order ever changes. I turn the orientation override into a val that holds the same unspecified value, so runtime behaviour stays the same. The orientation edit is needed in EvolutionMeasurementFragment and EvolutionBodyCompositionFragment too, and the argument renames in EvolutionBodyCompositionFragment. In the measurement fragment, the viewModel references inside the binding scope also need qualifying with the fragment, probably because the binding now exposes a viewModel of its own. A check should confirm the summary screen still shows or hides each chart based on the posted flags.